The home tab test checks that upcoming notes are listed, one per sub-note, but it never checks what happens when the user switches the notes section off in the home screen settings. The test should also confirm the section gets hidden, so the settings switch stays reliable.

Right now the test builds a HomeViewModel and triggers loadAllUpcomingSectionData through HomeActionHandler. It then waits on upcomingNotesState until two entries arrive, asserting the visible flag is true and the notes are "Call mum" and "Pay bills". The visible flag is only checked in its true state. Nothing shows that turning off the home screen setting actually clears it. ShowNotesViewCoroutine reads the account settings and probably feeds that flag, so that path needs a test.

I'll extend this test instead of writing a new one, because the view model is already loaded with data, and the most useful check is that a visible section disappears. After the existing assertions, I call accountSettingsStore.setShowNotesView(false) inside runBlocking, then wait until upcomingNotesState reports first as false. Using await instead of a one-time read covers the asynchronous update. I'll rename the test so it describes the hiding as well.